The event form code uses opaque helpers for two common things. One holds the "nothing" value returned by each composable body. The other tests whether a string is empty or only whitespace, which decides whether the account name line is drawn. Readers have to guess what `q1.m_2.a` and `M1.n_2.W` mean. These should be replaced by the well-known Kotlin standard library forms, with no change in behaviour, across the UI and coroutine classes.

Right now `EventFormContent.f` keeps a local `unit` of type `q1.m_2`, taken from `q1.m_2.a`. The branches probably return that local. In the calendar info section, the account name is drawn only when `!M1.n_2.W(str)` holds and `str` differs from `displayName`. The comment there explains this in terms of `M1.n_2.W`, which says nothing to a reader. Elsewhere the same helper sits where "(No title)" or "Other" is chosen for a blank title, so it almost certainly means isBlank, and `q1.m_2.a` means the Unit singleton. I plan to type the local as `kotlin.Unit` and set it from `Unit.INSTANCE`. The check becomes `StringsKt.isBlank` and the comment is updated to match. I will not add a private helper, since the standard names are already clear and other classes are moving to them too.

Both imports need adding. Before I remove the old references I still need to confirm the helpers really behave like isBlank and Unit. Edge cases: a whitespace-only account name stays hidden, and one equal to the display name is still skipped. A test should check that an account name of only spaces and one equal to the display name both leave out the second line.